The image-only and video-only media loaders are each a full copy of the general media loader. The only difference is which media kinds they request. Collapse them so all three share one loader and one load path, while keeping their public constructors and behaviour unchanged, so later fixes apply everywhere.

Today MediaLoadTask runs `load(context, true, true)`. ImageLoadTask and VideoLoadTask are separate Runnables, each with its own context and callback fields and its own run. Those run methods call the package-visible static `MediaLoadTask.load` with (true, false) and (false, true). The three classes share everything except two booleans, and `load` is exposed only so the copies can reach it.

My plan is to give MediaLoadTask `images` and `videos` fields, set through a package-private four-argument constructor. The existing public two-argument constructor delegates with true, true, and run passes the fields to `load`. The two subclasses then shrink to a constructor calling super with their flags. After that `load` can become private.

I prefer subclassing to a static factory because callers keep using the same class names and constructors. Those call sites and any other users of `load` still need a check.

A test should confirm each task hands the callback the same folders as before, with the "all" folder first. It should also check that an empty result is still an empty list.